The GameScreen class has leftover clutter that makes it harder to read and maintain. The constructor builds two local arrays, one of menu image flags and one of level names, that nothing ever uses. The scorecard drawing adds a pointless "+ 0" to an offset. The main menu selection handler calls equals on the first menu item and throws the result away. I want these dead bits cleaned out with no change in behaviour, so the code says only what it actually does.

In the constructor, `mainMenuImages` and `levelNames` are local arrays. They are filled in and then never referenced again before the method moves on to assigning `pauseMenuItems` and the other fields. Since they are locals, nothing outside the constructor can reach them, so dropping them cannot change any state. When drawing the scorecard background, `fillRect` receives `midlet.scoreCard.offsetX + 0`, which is just `offsetX`. In the main menu handler, right after `Wushu_M2.state = mainMenuIndex + 20`, there is a bare `mainMenuItems[0].equals("Start Game")` whose boolean result goes nowhere. The real check comes on the next line, where it compares against "Continue" together with `mainMenuIndex == 0`.

The one thing I need to be careful about is that stray `equals` call. If `mainMenuItems[0]` could ever be null, that call would throw. Removing it would then change behaviour. But the constructor sets `mainMenuItems` to a non-null literal array, and the following "Continue" check dereferences the same element anyway. So any null would still fail at the same point. Taking it out is behaviour-neutral. I'm leaving `topNames` and the other field arrays alone because they are fields and are probably used elsewhere. I'm also keeping the nearby comments, since they still describe the remaining code correctly.

No other code needs to change. For testing, the point is to show that nothing moved. The scorecard background should still fill at (offsetX, offsetY) with the midlet's width and height. Picking each main menu index other than 2, the sound toggle handled above, should still set `state` to index + 20. Choosing item 0 while it reads "Continue" should still restore the saved game. A build with unused-variable warnings on should no longer report the two removed locals.